The coroutine that resets the update dialog's state does not compile. It extends and implements types with unclear short names (w3.i_2, e4.e_2, u3.c_2, q3.y_2, q3.a_2, p4.v) that the rest of the app no longer uses. Its constructor also assigns fields before the super call, which Java rejects. The root Compose screen creates this object and hands it to LaunchedEffect as a suspend block, so it has to be a real Kotlin coroutine lambda over the standard Kotlin and kotlinx.coroutines types. It should keep its behaviour: set the stage to -1, the result to null and the page to 0.

StateResetCoroutine holds three MutableState references for the update dialog: stage, result and page. Its invokeSuspend checks the incoming result and reads AppRootKt.keys. It then writes -1, null and 0 into the three states and returns a unit value. Its create makes a fresh instance bound to the same states, and invoke runs create followed by invokeSuspend directly, because the body never suspends.

The trouble is the vocabulary. The base class, the function interface, the continuation type, the unit object, the failure check and the scope cast all use short names that mean nothing in the current build. Neighbouring classes such as NavGraphBuilderContent and AppNavigationContent are moving to kotlin.jvm.functions and the androidx.navigation types, so this class should follow. The constructor assigns its fields before calling super(2, completion), which is not legal Java, so the super call has to come first.

I map each name to its standard counterpart:
- the base class becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>;
- the continuation type becomes Continuation;
- the scope cast in invoke becomes CoroutineScope;
- the unit object becomes kotlin.Unit.INSTANCE;
- the failure check becomes kotlin.ResultKt.throwOnFailure.

Because LaunchedEffect receives this object cast to a suspend CoroutineScope receiver lambda, the Function2 arity and the SuspendLambda arity of 2 have to match. I keep the arity at 2 rather than changing it. The root passes null as the completion, which is fine because create replaces it per launch. AppRootKt needs an import from com.privetro, since keys is now a @JvmField in that file.

I keep the body exactly as it is: the same order of writes and the same values. A test should launch the effect with states holding other values. It should then check that the stage reads -1, the result reads null and the page reads 0, and that invoke returns Unit.INSTANCE. It should also check that create returns a new StateResetCoroutine sharing the three states, not the original instance.